Multiple selection in the media picker is broken. When check labels are enabled at the Builder's default check position (49, top centre), the check image is not placed correctly, because the gravity value goes straight into code that expects a layout rule. There is also no Done button by default, so a user who picks several videos has no way to return them.

Picking two videos should show a Done button labelled with the picker's done string, and tapping it should return every pick in order. Integrators also need Builder setters for the body background colour and the border colour.

Today the grid setup passes `config.checkGravity` unchanged as the last argument of `gridBuilder.setTextConfig`. That value is a `Gravity` bitmask, and the Builder's default is 49 (`TOP | CENTER_HORIZONTAL`). The check image is placed inside a `RelativeLayout`, so the argument is probably used as a rule index for `addRule`. A number like 49 is not a valid rule. Check labels in multiple mode therefore either misplace the check or fail outright.

I'll translate the gravity into a single `RelativeLayout` rule with a small static helper, `checkRule`, and leave the public gravity setting alone. Changing `setTextConfig` to take a gravity is the other option, but that reaches into other code. Keeping the conversion in this file means callers keep speaking `Gravity`.

The mapping works like this:
- Vertical centre gives `CENTER_IN_PARENT` when the horizontal part is also centred, and `CENTER_VERTICAL` otherwise.
- Otherwise, horizontal centre gives `CENTER_HORIZONTAL`, so 49 places the check top centre.
- Otherwise, right gives `ALIGN_PARENT_RIGHT`.
- Anything left is `ALIGN_PARENT_BOTTOM` if the vertical part is bottom, else `ALIGN_PARENT_LEFT`.

Because only one rule goes through, a corner like bottom right keeps only its horizontal side. I'll document that in the helper's comment rather than widen the signature now.

The Done button is missing because the Builder's constructor never sets `doneFooterFactory` or `doneText`. I'll default them there: `Animations.create(context)` for the footer and `context.getString(StringRes.done)` for the label. This needs a `done` entry in `StringRes` pointing at `R.string.picker_done`. It also exposes a lifetime problem in `Animations`: the button's layout holds its `ImageTextItemView` only weakly, so after a collection the click handler could disappear. `Animations` needs to keep its item views in a strong list.

For colours, I'm adding two Builder setters. `setBackgroundColor` writes the colour the body and grid cells use, which is stored in `toolbarColor`. `setBorderColor` sets `borderColor`. Both are plain fluent setters. The app's video-selection screen then probably needs to use them to get a dark header with white text over a white body. Those resource values still need a look.

Tests should pin down several things:
- Starting in multiple mode with check labels at gravity 49 does not break.
- The done container stays `GONE` until picks are made and becomes `VISIBLE` after two.
- The activity does not finish early.
- The button's title text equals `picker_done`.
- After `System.gc()`, clicking the button finishes the activity and returns both URIs in pick order under `imageUriList`.
- A separate test checks the header background and text colour and the root background on the selection screen.